The home map delegate still builds its textured route line with the old `PolygonOptions` type. The rest of the map layer, including `AMapView.addPolyline`, now takes the unified polyline options class. This delegate needs to move over too, so the project compiles on a single options type and the line keeps its look.

In `HomeJalveNorMapDelegate`, the delegate creates a `PolygonOptions(null)`. It sets a bitmap texture, a round line cap, a width from `e.a(1, 10)`, the point list, and the z-index from `ZIndex.ZIndexLow` or `ZIndex.ZIndexPolyline`. It then hands the options to the `XYMapView`. Elsewhere, polyline options are being merged into `PolygonOptions2`. That class has public fields for color, points, width, lineCap, dottedLine, texture, zIndex, visible and transparency, and it nests its own `LineCap` enum. `AMapView.addPolyline` now takes it, so this call site has to follow.

The fields this delegate sets have the same names and types in the new class. The constructor still takes a nullable color as its first argument, so passing null keeps the "no explicit colour" behaviour. The cap enum must also come from `PolygonOptions2.LineCap`, because the old nested enum won't type-check. I'm only swapping the import and the three type references; the resource lookup and texture loading stay as they are. Whether the map view's method that takes these options already expects `PolygonOptions2` still needs a look. A test should check that the resulting line keeps its texture, round cap, width and z-index.